The show page's view model exposes the loaded show and its action state, but it offers nothing the UI can observe for the show's recommendations. Screens that want to render or track that content have to dig it out of the show themselves. The view model should publish the current show's recommendations as observable state that is empty until a show is loaded.

Right now OttShowViewModel keeps the loaded show in the private showUi MutableStateFlow<Show?> and exposes it only through the private showDetailUi and the action state from showPageAction. The show carries its recommendations as a ContentItem.ContentItemContent, but no public flow surfaces them. So a fragment or binding would need access to the whole Show just to read one field.

I'll derive a public StateFlow<ContentItem.ContentItemContent?> from showUi by mapping each show to it?.recommendations. Then stateIn(viewModelScope, SharingStarted.Eagerly, null) keeps it a StateFlow with a readable value even before anyone collects. This needs the ContentItem import and kotlinx.coroutines.flow.map. Deriving it keeps one source of truth, which is better than a separate MutableStateFlow that every loader would have to remember to update. The edge cases are a null show and a show with no recommendations; both should yield null. A test should check that the flow starts at null, reflects a newly loaded show's recommendations, and goes back to null if showUi is cleared.